Callers of ValueParser.format still cast its result to the type they asked for, such as (Integer) or (Boolean), even though the class argument already says what comes back. The casts are noise repeated across many classes, including WdupPos. I want them gone everywhere, with doc comments kept accurate and behaviour, including the null-unboxing failure, left exactly as it is.

In WdupPos, getLageZnCharInt casts ValueParser.format(Integer.class, ...) to Integer and unboxes it into an int. isRueckmeldePflichtig does the same with Boolean for the steuerKey character. Their doc comments talk about "the unboxing cast" throwing NullPointerException. The casts are only needed if format returns Object. Its return type is probably meant to follow the Class argument, so the result is already the right type. I still need to check that ValueParser's signature really gives that, because without it the code won't compile. Removing the casts is cleaner than keeping them as documentation, since they would just stay redundant in dozens of files.

The risk is accidentally changing null handling. The int and boolean assignments still unbox, so a null from ValueParser still throws NullPointerException. I'm only rewording the comments to say "Unboxing" instead of "the unboxing cast". Methods that return Boolean directly in the other DO classes pass null through as before. The same edit applies to every caller, including PlantConfigItem's typed getters. A test should check that '3' yields 3, that a non-digit character still throws NullPointerException, and that isRueckmeldePflichtig returns the same results as before.